There is a public method on the editor bean that switches the page view into an output colour-space preview directly. It bypasses the managed preview flow that uses the output preview window and the one-mode-at-a-time rule. Remove that entry point so previews start only through the managed path and the bean's state stays consistent.

Right now setOutputPreview takes a ColorSpace, an overprint flag and a paper colour. It hands them to pageViewProfile.setOutputColorSpace, reloads the profile, clears the tile cache on every PageViewPanel and repaints. It never touches the outputPreview field. It also skips the check that startOutputPreview does at its start, where only one preview or comparison mode may run at a time and a refused side-by-side stop aborts. Anyone calling it can therefore leave the page view in a preview colour space while the bean thinks no preview is active, or run it on top of a comparison mode.

I would rather delete the method than try to route it through startOutputPreview. Its signature does not match the NamedColorSpace list and OutputPreviewOptions that the managed path expects. Before deleting, I still need to search the project for callers, since the method is public, and move any of them to startOutputPreview or drop them. A test should check that starting a preview while a comparison is running still follows the one-mode rule.